Every screen checks whether a server reply succeeded by comparing the error id against a bare 0, and some compare the HTTP task result code to 0 the same way. The meaning of that literal lives nowhere. A reader can't tell what "success" means, and if the success value ever changes, every screen has to be found and edited by hand. Success checks should go through one named definition.

In WebActivity's onResult, the REQUEST_ADDCOLLECT branch treats a non-null SimpleBean with getErrid() equal to 0 as success. It then shows the "收藏成功" toast and marks the item collected. REQUEST_PRAISE does the same comparison on the bean, with no null check, inside a try. The zero is repeated in many activities: ChangePwd, BindPhone, FeedBack, LookComment, Topic, Comment, FastRegister and ForgotPwd. I'll give SimpleBean an OK constant equal to 0 and have every errid check compare against it. The task-level code checks in TopicActivity and CommentActivity use HttpResult.TASK_RESULT_OK instead, because that is a different success code and shouldn't be merged with the errid one.

This is a pure rename of a literal. Behaviour only stays identical if SimpleBean.OK is 0, so a test should pin that value and check that a reply with errid 0 still marks the item collected. I won't touch the missing null guard in the praise branch. The try around it probably catches the exception, but that needs a look. Other activities I haven't listed may still compare against 0 and should be searched for.